The former-member, non-member, PEM and care-away-from-home checks in CommonConfig still accept the old User model. Callers are moving to the newer user profile model, so they currently have to convert back or cannot use these checks at all. The checks should accept the new profile model directly and keep their current results, so feature gating stays consistent during the migration.

CommonConfig implements UserFeatureConfig. Its four overrides, isFmOrNMPOrPemUser, isFmOrPemOrCafhUser, isUserFormerMemberOrNonMember and isUserNonMember, each take a User. They rely on the extension functions isUserFormerMember, isCanUserAccessPEM and isCareAwayFromHome from org.kp.m.domain.models.user, and on the bizAccountRoles property. isUserNonMember returns false when bizAccountRoles is null or empty, and otherwise checks whether the roles contain "NMP". I want to switch the parameter type to UserProfile2 and leave every body as it is. I am keeping the signatures in the same shape rather than adding overloads or a conversion step inside CommonConfig. That avoids two parallel code paths that could drift apart. It also keeps the boolean logic, including the null and empty handling of bizAccountRoles, exactly as it is.

This only compiles if a few things outside the file line up. UserFeatureConfig has to declare the same methods with UserProfile2. The three extension functions probably need receivers on UserProfile2 in the same package, since the imports keep their names. UserProfile2 also has to expose a nullable collection named bizAccountRoles. I still need to go through every caller and any fakes or mocks of UserFeatureConfig and update them. Tests should pin down isUserNonMember for null roles, empty roles, roles containing "NMP" and roles without it. They should also check that isFmOrPemOrCafhUser is true for a user who is only care-away-from-home, while isFmOrNMPOrPemUser is false for that same user.